The code base has many redundant casts, mostly on the value returned by AttributeKeys.ID.get. The type system already provides that type, so the casts only add noise and compiler warnings. Remove them across the drawing, view and effects classes without changing behaviour.

In HMIDragTracker's undo handling, the value of AttributeKeys.ID.get is cast to String twice. The first is when reading the id of each deleted child figure. The second is when passing a re-added figure's id to drawingEffects.addEffect. The key is probably a typed attribute key whose get already returns String, so both casts are redundant. The same pattern shows up in HMIDrawing, HMIDrawingEffects and HMIRuntimeDrawingView. A few similar spots elsewhere cast to Action, OutputFormat, HMIDrawing or String on values that are probably already typed: the actionMap lookup, getOutputFormats().get(0), the drawing field, and the DOM getAttribute calls. Once the OutputFormat cast in HMIRuntimeView is gone, its import becomes unused and should go too.

I'm dropping only the casts and keeping every surrounding null check and control flow as it is. Behaviour should not change. A cast that turned out to matter would show up as a compile error, not a runtime difference. The check is that the project still compiles cleanly with fewer warnings, and that undo and redo of a deletion still restores the effects under the same ids.